The plan-day editing screen is hard to read. Its local variables have misleading or meaningless names. The title view local in initView uses the "m" prefix that the codebase reserves for fields, so it looks like a field. The rows built for the list are called row0, row1, row3 and rowBottom, and those names say nothing about what each row is. Readers have to check the type constant passed to each constructor to work out which row is which. I want these locals renamed so their roles are clear, with no change in behaviour. The same naming cleanup applies to similar screens, such as the mall category title setup.

In initView, a TitleView is fetched from R.id.lay_title into a local named mTitleView. It is used only to get the back button and to add the help image button. Elsewhere in this class the "m" prefix marks fields: mItem, mRows. So a local carrying that prefix suggests that state is kept on the activity when it is not. That mismatch is the whole problem here, and renaming it to titleView fixes it.

The method that builds mRows is the bigger readability issue. For each stage it creates one row of type TYPE_STAGE, then one TYPE_ACTION row per action, then one TYPE_ADD_ACTION row. After the loop it adds a single TYPE_ADD_STAGE row. These are currently named row0, row1, row3 and rowBottom. The numbering even skips 2, which hints at some ordering that doesn't exist. I'll name them after their types: stageRow, actionRow, addActionRow and addStageRow. Each name then matches the constant passed to ItemMakePlanDayRow's constructor, and the type argument confirms the name.

I considered two other approaches. One is a small factory method per row type. The other is a copy constructor that fills an action row from an ItemMakePlanAction. Either would shrink the block of field assignments in the action loop, but both change structure and add new API surface. I only want names to carry intent here, so the statements stay the same and only identifiers change. That keeps the review trivial and the risk near zero.

I need to keep all behaviour intact. The stage index i and the action index j are still assigned exactly as before. The add-action row's actionIndex stays stage.actions.size(), so onActivityResult still appends the chosen action after the last existing one. The add-stage row is still added even when mItem.stages is empty, so the list is never empty. The existing comments explaining these points stay beside the renamed variables. None of the renamed locals escape their blocks, so no other reference in this file can break. I'll still search the file to confirm that row0, row1, row3 and rowBottom are not reused further down.

The same pattern appears in ActivityMallCategory. There, a MallTitleView local named mTitleView is used for the back button and the title text view, and I'll rename it to titleView for consistency. Other screens probably use the same mTitleView local too, and they should get the same treatment. Each occurrence needs a check that it really is a local and not a field before renaming. Renaming a field would change meaning if anything else in that class reads it.

Since nothing is functionally different, a test should pin the output of the row-building step, not the names. For a plan day with two stages, one holding two actions and one holding none, the list should read: stage, action, action, add-action, stage, add-action, add-stage. The add-action rows' actionIndex should be 2 and 0. For an item with no stages, the list should be a single add-stage row. If that holds before and after the rename, the cleanup is proven neutral.